The discovery class can misbehave when its entry points run at the same moment on different threads. A module calling start() can race with the cancel-timer thread. That thread stops the mDNS search and reports "No Service found" to the queued modules. When this happens, the module list and discovery state can be read or changed mid-update, and notifications can be lost or doubled. Separately, stop() can crash with an IllegalArgumentException when the platform rejects the stop request for a listener. Discovery should stay consistent under concurrent use, and stop() should never bring the app down.

Right now start() decides what to do from _discoveryInProgress and the module type. For ROOT it may begin a search, and for other modules it queues them or answers from the cache. sendDiscoveryNotificationToModules and sendErrorNotificationToModules walk _moduleList and touch _discoveryState. None of this is guarded. The cancel TimerTask runs on the Timer's own thread and calls stop() and then sendErrorNotificationToModules(2001, "No Service found"). So a module can be added to the list, or a ROOT start can check _discoveryInProgress, at the very moment the timer is tearing the search down and iterating the list. The mDNS callbacks that probably drive sendDiscoveryNotificationToModules may also arrive on another thread, which is worth checking.

The simplest fix that fits this class is one lock: the instance monitor. I will make start() and both notification methods synchronized. Inside the timer's run(), I will wrap stop() and the error notification together in synchronized (MSIDiscovery.this). That makes teardown and the error report one atomic step, so no start() can slip in between them. Nested acquisition from run() into the synchronized sendErrorNotificationToModules is fine because Java monitors are reentrant. I am not making stop() itself synchronized here. Its callers through the timer already hold the lock, but any other direct callers of stop() still need a look.

The crash in stop() happens because NsdManager.stopServiceDiscovery throws IllegalArgumentException when the listener is not registered. That can occur if discovery never started, or if it was already stopped or failed. The right response is to catch that exception, log it through MSDCLog.e, and still clear _mDNSDiscoveryListener and _mDNSResolveListener. Then the instance ends up in a clean state either way.

One risk is that the callbacks now run while the lock is held. If a module calls back into start() from errorNotification on the same thread, reentrancy covers it. If a module blocks or waits on another thread that needs this lock, it could deadlock, so callback implementers should stay quick. Tests should check three things. Concurrent start() calls during a timeout must yield exactly one error notification per queued module. stop() must not throw for an unregistered listener. After that exception, both listeners must be null.